In the preview screen, two listener callbacks use opaque parameter names. The zoom switch's checked-state handler and the seek bar's progress handler take parameters called `z` and `i`, which makes the clamping and zoom logic hard to read and review. Rename these parameters to meaningful names without changing any behaviour.

The zoom switch's `onCheckedChanged` takes a boolean named `z` and copies it into `app.zoomEnabled`. `onProgressChanged` takes `i` and `z`. It stores `i` in `playProgress`, and while `seeking` is true it clamps the bar to `Math.min(i, seekBar.getSecondaryProgress())` before advancing the frame and syncing music. The comment above that code already talks about position and user dragging, but the one-letter names hide which value is which, and `z` means something different in each method. I'll follow the platform's own parameter names: `isChecked` for the switch, and `progress` and `fromUser` for the seek bar. The unused boolean stays as it is, because the method relies on its own `seeking` field and not on `fromUser`. Switching to the parameter would change behaviour, so I'm not doing that here.

This is a rename of parameters inside two callbacks, so the signatures still match the interfaces and no callers change. No new test is needed. Existing behaviour, such as clamping to secondary progress during a drag, should stay exactly as it is.